The venue model still uses the old de.greenrobot.dao package and DAO method names that the greenDAO version the project is moving to (org.greenrobot.greendao) does not offer, so this class no longer compiles alongside the rest of the upgrade. Venue lookups by where clause, by map bounds plus SSID, by single id and by a list of ids must keep returning the same venues as today. This matters because nearly every map and list screen reads venues through these lookups.

Today the model imports QueryBuilder from de.greenrobot.dao.query. Raw lookups go through wiFiVenueDao.loadRaw with a where clause and String arguments, and the single-id lookup goes through wiFiVenueDao.loadByKey. Three methods use the raw form. findFirst takes the first row of an unordered result. The bounds lookup uses "between ? and ?" on lat and lng and matches ssid, with the coordinates bound as formatted strings. The ids lookup inlines a comma-joined list of Longs after the "T." table alias.

The cause is the library move. The import has to point at org.greenrobot.greendao.query. The DAO calls should use the AbstractDao names queryRaw(where, args...) and load(key). I am changing the call sites rather than adding wrapper methods on the generated DAO, because wrappers would keep old names alive that the rest of the project is dropping; other classes are renaming calls to their new APIs in the same pass. The where clauses stay exactly as they are: they still start with "where", the ids lookup still uses the T alias, and they still bind Strings. Because of that, queryRaw should build the same SQL and return the same rows, and findFirst keeps its undefined-order behaviour unchanged.

Other DAO users across the project probably need the same import and method renames, and the generated DAO and DaoSession classes need a look so they match the new library. A test should pin down that a venue inside the bounds with a matching SSID is found and one outside them is not. It should also check that findById returns the stored venue and null for an unknown id, and that the id-list lookup returns exactly the requested venues. The empty-list case behaves as before, and its callers still need a look.